The offline flow in the online status manager is hard to read because its names say the wrong thing. The boolean called "isOnline" actually controls whether the "stop taking orders" announcement is skipped. The method name suggests it can set any online state, but it only ever takes the driver offline. The confirm callback's argument reports whether going offline succeeded. The intercept handler's flag means start versus end. One listener proxy names a success flag "error". I want these names to say what the values really mean, with no change in behaviour, so nobody reads one of these flags backwards again.

Today `changeOnlineState(boolean isOnline)` calls `setOnlineWithCallback`. That method returns early when there is no token. Otherwise it sets `ending`, shows the loading dialog, and always calls `setOnlineStatus(0, ...)` with an `OnlineStatusCallback`. The flag never reaches the server. It is used only in `onEndOffSuccess`, where `!isOnline` triggers the spoken `driver_sdk_stop_order` prompt. So the flag does not mean "is online" at all. When it is true, the prompt is suppressed. The existing comments already have to explain this mismatch, and that tells me the name itself is the defect.

The same confusion runs through the related code. `ConfirmCallback.onResult(boolean isOnline)` receives `true` on errno 0, after the driver has gone offline. So the value means success, and `ConfirmCallbackAdapter` names it `isCarOnline` while treating true as "apply offline". In `InterceptHandlerBase.handleIntercept`, `isOnline` chooses between `notifyStartResult` and `notifyEndResult`, and between the "startOff" and "endOff" log prefixes. That is a start-versus-end switch. `OnlineStatusListenerProxy` computes `response != null && errno == 0`, stores it in a variable called `error`, and passes it on as success.

I am fixing this by renaming, not by changing meaning. I could keep the name `isOnline` and invert its value so it describes something true. That would flip what every existing caller passes, including the query flow's `false` and any external caller of the public `changeOnlineState`, and a quiet semantic flip like that is exactly the kind of mistake I want to prevent. So the flag becomes `silent` and keeps its current polarity. The method becomes `goOffline`, because offline is the only thing it does. The response class becomes `StopOnlineCallback`. The confirm argument becomes `success`. The intercept flag becomes `isStart`. The proxy's locals become `success`. I am keeping the public name `changeOnlineState` so outside callers do not break. Only its parameter name and javadoc change.

Some things must move together with the renames. `OnlineStatusQueryCallback` calls the package-private method directly, so it has to switch to the new name. It still passes `false`, and so it still gets the announcement. The comment in `startTracking` names the old method and needs updating. So does the `ending` comment, which names the old callback class. `ConfirmCallbackAdapter`'s override changes its parameter name. I should also search for other implementers of `ConfirmCallback` and any callers of `handleIntercept`. I expect they pass `false` from the end path and probably `true` from a start path elsewhere. I need to check that each call site matches the new `isStart` meaning before I trust the rename.

Some behaviour stays exactly as it is. With no token, the method still returns before sending anything and never calls the callback. The request still always carries 0. The success path still runs `setOnline(false)`, reports 10000, notifies listeners, and only then speaks. I am not touching that order or the early-return behaviour in this change.

A test should confirm that nothing changed except names. It should show that `changeOnlineState(false)` sends status 0 and speaks the stop-order prompt on errno 0, and that `changeOnlineState(true)` sends 0 without speaking. It should show that the confirm callback receives `true` on success and probably `false` on failure. It should show that `handleIntercept` with `isStart` true routes to the start notification and the "startOff" log. Finally, the listener proxy should still report true only for a non-null response with errno 0.